The room audience panels each define their own listener interface with unrelated names: the top-gift list's "data changed" signal really means the list now has entries. Callers wiring the top-gift, viewers and mic-queue views have to learn three vocabularies. I want consistent listener naming across these views, and a way to add or remove several members at once on the top-gift list instead of looping at every call site.

RoomTopGiftView holds a TopGiftCallback and fires onDataChanged both when a single gifter is added (after count++ and updateCountText) and when a page is set with a total count. Neither call reports a change in general; both fire once there is something to show, so I rename the method to onHasData and the interface to a plain Callback, matching what the viewers and orders views are getting. Every implementer of TopGiftCallback probably lives in the audience popup or the room fragment and has to be updated in step, since the old names go away rather than being aliased.

For batches I add addMembers(list, position) and removeMembers(list), each just looping over the existing single-member gifter methods, probably addGifter and removeGifter. That keeps the count and the onHasData notification exactly as the single path does them, at the cost of one callback per member. I still need to check one edge case: inserting each member at the same rank in order probably leaves the batch reversed in the list. A test should pin the resulting order and count after a batch add, that removing an absent member leaves things unchanged, and that onHasData fires through the renamed interface.